The events screen is moving to a per-type store in which each event type (new, nearby, interesting) holds a whole page of events, meaning the list of edges together with its paging info, rather than a bare list of edges. The adapter's "interested" toggle still expects the old bare list for the interesting type, so it no longer matches the store. Toggling interest on an event should keep adding to and removing from the interesting collection as it does today.

In AdCommonEvents, the interested button's click handler checks that eventsEdge is not null. It then reads the interesting collection with EventsManager.getEventsByType(Constants.EventArgTypeEnum.INTERESTING) and stores the result in a List<EventsEdge>. On toggle-on it passes that list to EventsManager.addEventsEdge and calls mFragment.addEventToInteresting. On toggle-off it calls removeEventsEdge and mFragment.removeEventFromInteresting. The store now keeps an Events object per type, a page holding edges and a PageInfo, so getEventsByType returns that object and the local List<EventsEdge> no longer compiles. The smallest fix is to type both locals as Events, import com.alrobex.models.Events, and leave the call sequence and the colour and drawable changes as they are.

I considered calling getEdges() here and keeping the list type. I'd rather pass the whole page, because addEventsEdge and removeEventsEdge probably take Events now and can use its addNotEquivalentEdge to avoid duplicates. That needs a check against EventsManager's signatures. The interesting entry may also be null before that tab has loaded, since FrTabEventsBase treats null as "not loaded yet". I still need to confirm how the manager handles a null page. A test should toggle interest on and off and check that the interesting page gains the edge once, without duplicates, and then loses it.